The title, subtitle and action-bar sender builds its JSON text by hand and repeats the same backslash-and-quote escaping that the chat element class also repeats in several places. We want one shared escaping rule used everywhere, so every text lands correctly inside its JSON string. That keeps title output consistent with chat messages and means a future fix to escaping only has to be made once.

Right now TitleBuilder wraps the main, sub and action strings as {"text":"%t%"}. Before substituting each one, it doubles backslashes and then escapes double quotes. The result goes to IChatBaseComponent.ChatSerializer.a. JSONChatElement repeats that same pair of replace calls in its constructor, in the RUN_COMMAND and SUGGEST_COMMAND click values, and in the show_text hover value. There are seven copies of one rule, and they already differ slightly in spacing, which makes it easy for one to drift.

I'm adding a package-private static escape method in JSONChatElement that keeps the order: backslashes first, then quotes. The order matters. Doing quotes first would double the backslash that the quote escape just added. I'll route all of the copies through it, including the three in TitleBuilder. Package-private access only works if TitleBuilder is in the same package as JSONChatElement, and I still need to confirm that. Output stays byte-for-byte the same, so behaviour doesn't change. Characters such as newlines or other control characters are still not escaped, and I'm leaving that out of scope here. A test should cover a string containing a backslash followed by a quote, a lone quote, and plain text, and check that the escaped text parses back to the input inside {"text":...}.